The title-bar setup in the base activity names its two layout-parameter objects `p1` and `p2`. When you read the code, you can't tell which one sizes the title bar and which one sizes the inflated content. The sibling Rx base activity has the same problem. I'd like descriptive names in both places so the wrapping layout is easier to follow and maintain. Behaviour should not change.

When `hastitle` is set, `setContentView(int)` builds a vertical `LinearLayout`. It adds a `TitlebarView` with `ViewGroup.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. It then inflates `layoutResID` and adds that view with `LinearLayout.LayoutParams` of MATCH_PARENT in both directions. It then passes the whole layout to the View overload of `setContentView`, and finally sets the title bar's left button image. The params objects are called `p1` and `p2`, which says nothing about their roles. I'll rename them to `titleParams` and `contentParams`, matching what each one sizes.

This is a rename of two local variables, so types, values, call order and the existing recursion comment all stay as they are. The `RxBaseActivity` has the same block, except that it sets the left button image before adding the title bar, so I'll rename there as well to keep the two consistent. Its `onTouchEvent` also has an `InputMethodManager` local named `m`, which I'll rename to `imm` while I'm in that file. A compile plus a quick check that a titled screen still shows the title bar above full-size content is enough. No new test is needed.